The FREEWHEEL branch of the ad additional-info provider calls its reactive operators through short, opaque method names. Examples are `.p()` on the targeting, app info, advertising id and device id sources, and `Maybe.h(...)` to combine the identifiers. A reader cannot tell what these calls do without looking up the library, which makes the ad-targeting pipeline hard to review and maintain. The same problem exists in the base provider and other player classes. The calls should use the library's public, descriptive operator names, and the pipeline's runtime behaviour should stay exactly as it is.

Today the FREEWHEEL branch builds several Maybe sources. It calls `getTargetingInfo(null).p()` twice, `getAppInfo().p()`, `getAdvertisingId(context).subscribeOn(Schedulers.io()).p()` and `getDeviceId(context).p()`. It then pairs the advertising id, with its `Optional.EMPTY` error fallback, and the device id through `Maybe.h(..., new MultiCaseFunction(20))`. From the surrounding use, `.p()` probably converts a Single into a Maybe, and `Maybe.h` with three arguments probably zips two Maybes with a combiner. The current code works, but the names hide the intent.

I plan to replace each `.p()` with `toMaybe()` and `Maybe.h` with `Maybe.zip`. I am using the library's real public API rather than adding local helper wrappers, because that matches the other call sites being migrated in the same sweep. The base class likewise moves from `.p()` to `toMaybe()`, and elsewhere `.subscribe(...)`, `onErrorReturnItem` and `Completable.ambArray` replace short names. I want every Maybe in this method to use the same vocabulary. The sources that already use `firstElement()` on session, user and consent events stay as they are.

The key edge case is semantics. I need to confirm that `.p()` really has the `toMaybe()` behaviour and `Maybe.h` really has the `zip` behaviour, including argument order. The order matters most for the two-arity `subscribe` renames elsewhere, where the consumer and action arguments swap positions. For zip, the advertising id stays first and the device id second, so `MultiCaseFunction(20)` sees the same inputs. The existing comments still hold: an advertising id error becomes `Optional.EMPTY`, and a device id error is not caught here. A test should feed a failing advertising id and a succeeding device id and check the combined identifiers. It should also check that a device id error still propagates, and that the targeting branch still maps errors to an empty map while an empty completion is not replaced.